The helper in Utils that sets the side margins of `frmlayout1` on the home screen and the work-record screens is misnamed. It takes a dp value, multiplies it by the display density and returns pixels, yet its name says the opposite conversion. Anyone reading the margin code gets the wrong idea, and could "fix" a call site by feeding it pixels. The helper and every call site should be named for what it really does, converting dp to pixels. The margins must come out the same on every screen and density.

Today `Utils.getDpfromPixel(context, i)` reads `displayMetrics.density` and returns `(i * density).toInt()`. That is a dp-to-pixel conversion. At density 1.5, for example, a value of 3 gives 4 after truncation, as the comment in the helper notes. The math is correct for how the callers use it. They pass 20 and 0 as dp and hand the results to `setMargins`, which expects pixels. Only the names are wrong: the helper name, the parameter `i`, and the comment in HomeFragment that cites the old name.

I'll rename the helper to `getPixelFromDp` and its parameter to `dp`, and leave the body alone. I'm not flipping the math to divide by density. That would change behavior and shrink the margins on high-density screens. I'm also not adding a second helper next to the old one, because the misleading name would still be there to call.

Every call site has to move in the same step, or the build breaks. That covers both branches in HomeFragment (the ASSESSMENT/HOMEWORK branch and the other branch), and both blocks in WorkRecordFragment and WorkRecordFragmentVerifier. I'll update the HomeFragment comment too, and search the project for any other callers. The local variables `dpfromPixel`, `dpfromPixel1` and `dpfromPixel2` still read oddly; I could rename them separately. For a test, the useful checks are that `getPixelFromDp` returns `(dp * density).toInt()`: 20 at density 1.0 gives 20, 3 at density 1.5 gives 4, and 0 gives 0. The margins on each screen should match what they were before.